The doctor detail screen builds its payment and registration-order URLs against a hard-coded API host. When the app is pointed at a different backend, for example a test or staging server, these three payment flows still hit the fixed production address. That makes them inconsistent with the rest of the app and impossible to test against other environments. They should follow the configured host like other requests do.

In OTTDocDetailActivity, three URL templates start with a literal scheme-and-host string. These are the register_apply QR order in doNormalPayTask, the video_pay_info_fill URL in the normal pay path, and the register_apply order in doTmallPayTask. Elsewhere the app already reads hosts from AppConfig.getInstance(...). Request URLs are built with onlineHost(), and the payment QR in ReservationDialog uses getPayUrl(). So the fix is to build each of these three URLs from AppConfig.getInstance(this).onlineHost() followed by the existing path. Each still goes through String.format, and the query placeholders stay as they are. I pick onlineHost() over getPayUrl() because these paths live under the same /tvdoctor API as the other online calls, not the OTT pay page. The nearby-POI request currently uses onlineHost() for a map search, which looks like it belongs on a separate map host. Since onlineHost() is about to carry the clinic API, that request should move to mapHost().

The host is concatenated before the format call. If onlineHost() ever contained a percent sign it would break formatting, but a plain host won't. The returned value must have no trailing slash, because each path already begins with "/". I should check how onlineHost() ends. A test should check that each flow's URL begins with the configured host, with the uid, did, vendor and signature parameters unchanged.